The JavaScript bridge web view uses lambdas in two places: the result callback of `callHandler` and the main-thread dispatch in the bridge's `send` method. The project's toolchain probably cannot compile them, so the bridge does not build. The class needs to compile without lambdas. Page-to-native and native-to-page messaging must keep working exactly as it does now.

Today `callHandler` runs a script that calls `GaldenixBridge._call` with the quoted handler name and data. It hands `evaluateJavascript` a lambda that decodes the returned value with `JsonUtils.fromJson(value, String.class)` and passes it to `callback.onCallBack`. The `@JavascriptInterface` method `send` posts a lambda to `mainHandler`. When `defaultHandler` is set, that lambda calls it with another lambda. That inner lambda answers the page through `GaldenixBridge._answer`, using the quoted `callbackId` and answer. These lambdas are what would block the build. I could turn on Java 8 language support in the build instead, but that is a project-wide decision. Rewriting this one class is narrower and easy to review.

Anonymous classes replace each lambda: a `ValueCallback<String>` (which needs its import), a `Runnable`, and a `CallBackFunction`. The captured values (`callback`, `data`, `callbackId`) are already declared final, so capture rules are met. `defaultHandler` is still read when the runnable runs, not when it is posted. One thing needs a check: inside the anonymous `CallBackFunction`, `evaluateJavascript` must still resolve to the enclosing view's method. It will unless that interface declares a method with the same name. The script strings and quoting must stay identical. A test should pin two things. First, `callHandler` delivers the decoded string. Second, `send` replies with the same callback id on the main thread and stays silent when no default handler is set.